The card list screen starts child activities and reads their results using bare numbers: 2003 for adding a card, 2004 for verifying a card, 2006 for the Masterpass wizard, and 2010 for the logout result. The same numbers are repeated across the card add, card verify, login code and wallet screens. Each screen has to remember which number means what, and a typo or a clash would quietly break the activity chain. I want every request and result code to come from one shared, named definition that all screens use, with no change in behaviour.

Right now this fragment calls startActivityForResult with 2006 when it opens the Masterpass webview, 2004 when it sends a card to verification, and 2003 when the add menu item is tapped. In onActivityResult it checks for requestCode 2006 with RESULT_OK, then finishes with RESULT_OK. Any resultCode of 2010 is passed up with setResult(2010) before finishing, and every other result falls through to reinitialising the view. The meaning of each number lives only in comments and in the reader's memory. Other fragments repeat it: the login code fragment uses 2001, 2003 and 2010, the card add fragment uses 2004, 2010, 2012 and 2013, and the wallet chooser uses 2005, 2006 and 2001.

I'll put the codes as static constants on TallatiaApiPayment in core and import it here. I could define private constants in each fragment, but that keeps the duplication, and the codes have to agree across activities, because a result set in one screen is read in another. The wallet chooser's log line already says "UPAIDAPI_REQUEST_CODE_PAY", so the UPAIDAPI_ prefix fits the naming the code already uses. This fragment needs UPAIDAPI_REQUEST_CODE_MASTERPASS, UPAIDAPI_REQUEST_CODE_CARD_VERIFY, UPAIDAPI_REQUEST_CODE_CARD_ADD and UPAIDAPI_RESULT_CODE_LOGOUT.

The values must stay exactly as they are now, and they must be compile-time constants. The wallet chooser uses them as switch case labels, so they have to be static final ints. Keeping the numbers also means that any host app that checks 2010 or the other raw values keeps working. I should still look for other places in the project that use these literals, such as activities or the payment core, so that no bare number is left behind to drift out of sync.

No logic changes in this fragment: the ordering of the Masterpass check before the logout check, and the fallback that reinitialises the view, stay as they are. A test should pin each constant to its current number (2001, 2003, 2004, 2005, 2006, 2010, 2012, 2013). It should also check that a logout result from a child is passed on as the same code and finishes the activity. Finally, it should check that a Masterpass RESULT_OK still finishes the activity with RESULT_OK.